The certificate provider binder client names its two calls `sign` and `getCertificate` and takes the key alias as a parameter called `str`. The comment at the top already has to explain which transaction code means which call. These names don't match the operations the service performs: returning signed data for an alias, and returning a certificate chain. Callers and implementers have to translate between the two vocabularies. The calls should be named `getSignedData` and `getCertificateChain`, and take a clearly named alias. Nothing sent over the binder should change.

Today the interface declares `getCertificate(String str)` and `sign(String str, byte[] bytes)`, and the proxy implements both. Each proxy method writes the "de.blinkt.openvpn.api.ExternalCertificateProvider" interface token and the string, plus the byte array for `sign`. It then transacts. If the remote doesn't handle the code and a default implementation is set, it falls back to `Stub.getDefaultImpl()`. Otherwise it calls `readException` and returns `createByteArray`. `sign` goes out on code 1, and the header comment says code 2 is the certificate call. The problem is only naming. "sign" and "getCertificate" hide that one call returns signed bytes and the other returns a whole chain, and `str` says nothing about what the string is.

I'm renaming the methods on the interface and the proxy to `getSignedData` and `getCertificateChain`, and the parameter to `alias`. I'm not keeping the old names as delegating wrappers. Two names for each call would bring back the ambiguity I'm trying to remove. The interface is small enough that callers can move over at the same time. The wire contract must stay fixed. The token string, the code-1 transact for signed data, and the write order of alias then bytes all stay as they are. The service only agrees with us on codes, argument order and token, never on Java method names. I'm also updating the header comment to use the new names.

The fallback calls into `getDefaultImpl()` must be renamed too, or they won't compile against the new interface. The Stub's dispatch side and anything else implementing or calling this interface probably refer to the old names and still need a look. The existing proxy test should keep its expectations and only switch to the new names. It should still show that `getCertificateChain("cert")` returns the reply bytes and that `getSignedData("key", {7, 9})` returns {3, 7, 9}. That way it confirms the rename left the marshalling untouched.